When log upload fails early, while the logs are being zipped or the request is being built, the loading indicator just disappears and nothing is uploaded. The user is never told. They should get a short, visible failure message so they know the upload did not happen and can retry.

In LogUtils, the upload routine wraps the zipping and request building in a try/catch. Any Exception in that block only calls hideLoading(), and the existing comment admits that nothing is uploaded. From the user's side a failed upload and a successful one look the same: the spinner goes away either way. Failures later in the network call probably go through LogUploadCallback, which gets crash, isZipped and mContext. This gap is only the early, synchronous failure path.

The smallest fix is to show a short Toast with mContext right after hideLoading() in the catch block, and to update the comment to match. I'm not adding a new callback or error type, because this path never reaches the subscriber. One open point: the catch may run on a non-main thread. The Rx scheduling here suggests the setup code runs on the caller's thread, but I should check that callers use the main thread, or the Toast could fail. A test should force an exception during zipping and check that the loading indicator is hidden and a toast appears.